Visibility calls across the app pass raw integers, 0 for shown and 8 for hidden, so a reader has to remember what each number means. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain this. In the payment observer, the code that toggles the phone-field and gender-field containers has the same problem. The named Android visibility constants should be used everywhere instead, so the intent is obvious at a glance. Behaviour must not change.

In PaymentObserver, the branch that checks whether the card list is empty shows one container and hides the other. When the list is empty, the phoneField root ("clPaymentCreditCardContainer") gets setVisibility(0) and the genderField root ("llVpCreditCardContainer") gets setVisibility(8). The other branch does the reverse. A later block, taken when obj6 is null, repeats the empty-list pair. The code works, but every call depends on the reader knowing that 0 and 8 are Android's VISIBLE and GONE. A typo like 4 (INVISIBLE) or 1 would compile silently. Across the codebase this gap has been patched with explanatory comments.

I'm replacing each literal with View.VISIBLE or View.GONE, which hold exactly those values. The change is purely a readability one. I considered routing these calls through a helper like ViewUtils.setVisible, which already exists elsewhere. That would mix a behavioural refactor into a literal swap, so I'll keep the calls direct. The same substitution goes into the other visibility sites, including ternaries such as `z ? 0 : 8` and the comparison `getVisibility() == 0`. Files that don't yet import android.view.View need that import added. This file already refers to View by that simple name when it declares its locals, so it needs nothing new. The now-redundant "0 is VISIBLE" comments could be trimmed later.

Because the constants equal the old integers, the compiled behaviour should be identical. A test can check that, with an empty card list, the phone container ends up VISIBLE and the gender container GONE. With a non-empty list the reverse should hold. In the null obj6 case, the state should match the empty-list state.